The video project model no longer lines up with the shared core and host interfaces it depends on. The calls it uses to pick the export folder, read a source clip's metadata, and ask the hosting screen about brand-kit context and selection state need to follow the current API. Exported GIFs should still go to the pictures storage area and every other format to the movies area, each in the product's videos subfolder. The "last edited project" preference should keep being updated only when the user is not coming from the brand kit and the host is not selected.

Today `getVideosFolder` picks `ImageProvider.external(context)` for a "gif" extension (case-insensitive) and `VideoProvider.external(context)` for anything else, including a null extension. It then makes a `${getProductName()}_Videos` subfolder with `mkdirs()`. The codec check on an untouched single part calls `VideoProvider.getVideoInfo(path)`. Saving the last-edited project asks the `VideoActionHost` through `getBrandKitContext()` and `isSelected()`. The core and host types are probably being reshaped, and these call sites must follow. Sibling code such as the upload service is moving from `getVideoInfo` to `getMetadata` in the same way.

I keep the folder logic and only swap where the base directory comes from. GIFs go to `getStorageDir(context, Environment.DIRECTORY_PICTURES)`, which needs the `android.os.Environment` import and the core helper import. Other formats go to `VideoProvider.getMoviesDirectory(context)`. A null extension still fails `equals("gif", true)` and falls through to the movies directory, and the subfolder name and `mkdirs()` call stay as they are. For metadata, `getMetadata` may return null, and the existing null check stays. Whether the returned type still exposes `codec` under that name needs a look. The upload service reads `duration` rather than `durationMs` from it. For the host, `brandKitContext` and `selected` become property reads, and the condition keeps the same meaning.

A test should pin down three things. First, "GIF" and "gif" resolve under the pictures location, while "mp4" and null resolve under the movies location, with the same subfolder name. Second, a part whose metadata can't be read still skips the original-file path. Third, the "last edited project" key is written only for a non-null host with no brand-kit context that is not selected.